The navigation helper's pop-behaviour options are named inconsistently across screens, so callers can't tell what "clearUpToDash", "saveState" or "shouldPopCurrent" actually pop. Callers need one clear naming. The barcode confirm screen also needs to show a short message without leaving the screen.

Today, when ConfirmMeasurementByBarcodeFragment receives the effect that carries orderDrnId, it calls navigateWithOptions to the order message destination with clearUpToDash = true and inclusive = true. ConfirmManualMeasurementFragment calls the same helper with saveState and shouldPopCurrent. These names don't say what gets popped or whether the target itself is removed. The helper's signature is probably being reworked in its own file. I rename the arguments to shouldPopUpToDestination and popUpToInclusive, which match the navigation component's popUpTo terms. I keep the barcode screen's popping and inclusive behaviour as it is. The manual screen's switch away from saveState/shouldPopCurrent needs checking so its back stack result doesn't change unexpectedly.

For feedback that should leave the screen open, I add a small private wrapper around Snackbars.showSnackbar on requireView(), next to sendFeedbackResult. That call throws if the view is gone, so it should only run while the fragment's view exists. A test should pin down that the order message navigation still pops up to and including the destination.